The class in the gyro package that fetches URL-bar search suggestions has a name, OpiumClinic, that says nothing about its job. Its main method, bleedSubcontractor, is just as unclear. Readers of the URL bar code can't tell what menuController is or does. The class and method should get names that describe them, and behaviour must not change.

Today BaseUrlBar keeps a protected menuController field typed as OpiumClinic. Subclasses such as UrlBarController and Mosquito construct it with the activity and register themselves as its ResultListener. The class's own comment says it reads the suggestions_url preference, appends the query, parses the reply with LinkListHandler and hands the links back to its listener. So it is a suggestion client, and the name should say so. I'll rename the class to SuggestionClient and the method to requestSuggestions. The file has to move to match the new class name.

This is a pure rename, so every reference needs updating. That covers the import and field type in BaseUrlBar, the constructions in both subclasses, the delayed call in Mosquito, and UrlBarTest. The other unlisted places that use it still need a search. I'll keep the field name menuController as it is, to limit churn. The existing test already covers the behaviour: one query sent to the server, with the listener called. It should pass unchanged apart from the names.